On the genre screen, tapping a tab in the top row does nothing. The tab never shows as selected, and the genre list below never moves to that group. The top controller is built with no click listener, because the function meant to handle the tap is not part of the build yet. Tapping a top tab should mark that tab as selected and scroll the genre page list to the start of its group. When a group has no known offset, the list should go to the top. This is the main way to jump between genres, so it matters.

The `SwitchedFunction` class selects a body by `kind` and casts `first`/`second` to the values each body needs. Kind 2, `selectGenre`, is the only one the genre screen needs. It calls `setSelect(position)` on the `GenreTopController`, clears the fragment's scroll flag, and scrolls `genrePageList` to `topMap[position]`, or to 0 when the position is missing. The class cannot enter the build as it stands. Its other kinds depend on Ktor, InMobi and classes such as `UserRepository`, `AppDatabaseProvider`, `HandlerDispatcher` and `BookMoreListItem`, and these are missing or kept out of the build. Kind 2 also refers to `fragment.scrolling` and `fragment.topController()`. As far as I can tell, `GenreFragment` names those members `scrollIdle` and `getGenreController()`, so kind 2 would not compile either. As a result, `GenreFactory` leaves the `setOnGenreItemClickedListener` call commented out.

I could write a small separate listener just for the genre tabs. But the factory is already written to use `SwitchedFunction(2, controller, fragment)`, so I want to keep that shape. I'll fence off everything except kind 2: the imports, the other branches of `when`, and their private bodies, each with a note about what it is waiting on. I'll add imports for `GenreBinding`, `GenreFragment`, `EpoxyRecyclerView` and `GenreTopController`, and rename the two fragment members to the names that actually exist. Because the `when` needs a catch-all, any other kind will throw `UnsupportedOperationException` and name the kind. That fails loudly if another caller starts using one before its classes arrive, instead of quietly returning something. Nothing in the build should construct those kinds today, though I should still check for that.

In `GenreFactory`, I'll restore the import and the listener call. `SwitchedFunction` is `(Any?) -> Any?`, and the listener takes `(Int) -> Unit`, so it needs a cast. That works because kind 2 always gets an `Int` and returns `Unit` from `selectGenre`. The cast can't be checked, so it depends on the kind number passed in. Some edge cases stay as they are: a position with no `topMap` entry scrolls to 0, and `binding!!` assumes the view exists when the tab is clicked. A tap normally comes from a live view, so that should hold.

The test should open the genre screen and find the `GenreTopItem` whose group title is "Drama" in `genreTopList`. It should click that item, then wait until the `genre_top_text` selected states read false then true. That covers the whole path from the factory to kind 2 to `setSelect`. It would also be good to check that the page list ends up at the group's title, since the tap is meant to produce that scroll.